The app still uses the old Butter Knife view-injection API (InjectView, inject, reset) throughout its activities and dialogs, including the deduction screen. We want to move to the newer Butter Knife API so the codebase builds against the current library version. The move must not change behaviour: views should still be bound after setup and released when the screen is destroyed.

Right now DeductionActivity annotates its recyclerview and btnOk fields with @InjectView. It calls ButterKnife.inject(this) in onCreate after super.onCreate and calls ButterKnife.reset(this) in onDestroy to null those fields. The newer Butter Knife release renames these to @Bind, ButterKnife.bind and ButterKnife.unbind with the same semantics, so the fix is a straight rename. I'm not introducing a wrapper or reworking the binding lifecycle, since the ordering of the calls already works and wrapping would only obscure the migration. This has to land across every class that uses the old API at once. The dependency bump probably breaks every remaining InjectView reference, so the other activities and dialogs, like MeThirdAccountActivity, OcpAttentionDialog, BottomSelectionsDialog and WalletOpenSucActivity, get the same treatment. The build configuration probably needs the library version raised, and I still need to check that.

The import of butterknife.InjectView becomes butterknife.Bind. In onDestroy the comment about nulling the bound fields stays accurate with unbind. The real test is compilation plus a smoke run: after onCreate, recyclerview and btnOk must be non-null. After onDestroy they should be null again. Dialogs should still bind only after setContentView.